RankedMatch reads selection and role bits from its format object through the opaque fields `e` and `f`, so anyone reading the ranking logic has to guess what those bits mean. The format's fields should carry descriptive names for selection flags and role flags, so the exact/partial checks, the role-flag scoring and the pinned check read plainly.

Today the constructor masks `this.r.e` with `~parameters.y` to derive `isExact` (bit 0x1) and `isPartial` (bit 0x2). It takes `this.r.f` as the role flags for scoring against the preferred role flags, and sets `isPinned` when `this.r.f & 0x440` is non-zero. The comments already describe these as selection and role bits, but the field names don't. I'll rename the fields on the format class to `selectionFlags` and `roleFlags` and update the three reads here. Keeping the old names with a comment, or adding accessors, would leave every other reader still guessing.

This is a pure rename. Masks, comparisons and scores stay as they are. The main risk is missing a reference: every other class that reads `e` or `f` on that format type has to change with it, and some classes probably use those letters for unrelated fields, so I should rename by symbol, not by text. Serialization or reflection that relies on the field names needs a look too. A test should confirm that isExact, isPartial, isPinned and roleFlagsScore come out the same for known flag inputs, for example role flags 0x440 against a preferred 0x040.